Colour picks in the picture-effect stroke list and the folder-cover reset in the dispatch listener still reach their targets through old field names. Those names no longer match how the stroke holder and the folder now expose their owner screen and preview icon. Both paths need to work again, with unchanged behaviour.

In kind 3, DispatchListener casts the target to PictureEffectHolder and reaches PictureEffectSettingActivity through callback.activity. It then sets currentStroke to a single-colour GradientParams and calls exportEffect. PictureEffectHolder now holds only a `host` MultiTypeAdapter, and its own comment says a picked colour reaches the screen through the host's owner. So I read the activity from `host.getOwner()` and keep the cast and the export steps as they are. I am not adding a back-reference to the holder, because the holder has been reduced to the adapter link on purpose. LambdaDispatcher2 kind 14 probably needs the same switch, and I still need to check it. getOwner() must return the activity as its owner for the cast to hold.

The folder branch has the same problem. It uses folder.previewView both to redraw the preview background after removeCover and to clear coverDrawable afterwards. That field is being renamed to `folderIcon`, so both uses move to the new name. The order stays the same: the background is redrawn only in the branch that removes the cover, and coverDrawable is cleared after either branch. A test should pick a colour on a stroke cell and check that the activity gets a one-colour stroke and exports it. It should also check that the folder path still clears coverDrawable whichever branch runs.